On the add-event screen, reminders are saved wrong in two cases. A monthly reminder on a given day stores the day with a stray space in front of the number instead of a clean day value. Picking a specific date for the reminder shows the date in the label, but the event can still be saved as a repeating reminder if one was chosen earlier. Both cases should save what the user sees.

When the event is saved, the monthly branch takes the reminder label, skips the two-character "每月" prefix and reads up to the first "日". The label has a space after the prefix, so the value passed to setRemindDateNotify begins with a space. Whatever parses or compares remindDateNotify later probably does not expect that. I could change the start index, but trimming the substring is sturdier: it covers the space whether or not the label keeps it, and it leaves the "月末" branch, which stores "999", as it is. The comment on that line should mention the space.

The second problem is in the date popup. Its confirm button writes year/month/day into tempRepeatTime and into the reminder label, but it never touches remindSingle. If the user first chose a repeating reminder and then picked a fixed date, the flag stays false and the save probably follows the repeating path. The fix is to set remindSingle to true at the same point the date is written, and to update the comment where the popup opens so it says this. ModifyEventActivity guards against a similar problem: a single reminder there empties remindDateNotify, so a leftover date does not turn it back into type 14. Tests should check that a monthly reminder saves the bare day number, and that choosing a repeating reminder and then a specific date saves a single reminder.